Opening an account from the account-creation screen does not actually open one. After the user fills in the card number, password and SMS code, ticks the agreement and confirms, the app jumps straight to the account information page with whatever card number was typed. No create-account request is sent, and the account page never loads any data. The confirm button should submit the request. The account page should appear only after the server accepts it, it should use the card number the server returns, and it should then query and show that account's details.

Here is what the confirm branch of onViewClick does today. Once the agreement is ticked, it reads cardNo, password and checkCode from the fields. It then builds an AccountInfoFragment with the typed cardNo under "cardno", cancels countdownTimer and replaces the container. sendRequest already has a case 1 that builds a CreatAccountRequest with funCode "BDKPKH", randomKey as SrandNum and the SMS code, but nothing ever starts loader 1. onLoadSuccess also already opens AccountInfoFragment when the reply is BDKPKH with retCode "0000". So that whole path is dead, and the user reaches the account page whether or not an account exists.

The cause is simply that the click handler navigates instead of sending the request. My fix is to have the click start an AsyncLoader with id 1, with this fragment as its listener, and leave navigation to onLoadSuccess. I'm not keeping the shortcut and firing the request in the background, because the next page would then show up before the server had answered and would hide any failure. There would also be two places building the same fragment. With only the onLoadSuccess path left, navigation happens only on BDKPKH and "0000", and the countdown is still cancelled there before the replace.

In that success branch, the card number passed on should be accountResponse.getCardNo() and not the cardNo field. The comment there describes a 16-character cardNo, and the server's value is the authoritative one for the account just created. The typed value is still what goes into the request. I'm updating the comment to say the number now comes from the answer. AccountInfoFragment has a comment about "both places" in this fragment setting "cardno". After this, only the onLoadSuccess path opens it from here, so that comment probably needs a look.

The receiving side has to do something with the number. AccountInfoFragment.initListeners is empty, so its ZHCX query loader 0 never runs. I'll have it start AsyncLoader(0) with itself as listener so the page queries the account it was given. The same fragment also marks the account as created through ContentManager. That call moves to setMemoryFlag3, a name whose meaning is unclear to me, so I'll keep its position exactly where it was, before any query.

Alongside this, ContentManager and DateUtil are being renamed across the project. getRandomNum becomes randomString, getDateAndTime becomes getCurrentDateTime, getMessageTest becomes requestMessageTest, creatAccount becomes requestCreateAccount, queryAccount becomes requestQueryAccount, and getUserInfo becomes getFileUserInfo. This fragment and AccountInfoFragment have to follow so they compile. randomKey must still be a single per-instance value shared by both password fields and SrandNum, and the rename doesn't change that. loginName, mobileNum, customerId and sessionId are still read once in initListeners, now from getFileUserInfo.

Edge cases: a failed or non-"0000" BDKPKH reply must leave the user on the form. What the existing else path in onLoadSuccess shows then still needs a look. A missing SMS sequence from an earlier type 0 request will now actually reach the server. A test should confirm three things. Tapping confirm with the agreement ticked sends exactly one BDKPKH request and does not navigate before the reply. A "0000" reply opens AccountInfoFragment with the response's card number, not the typed one, and stops the countdown. An error reply keeps the form in place. For AccountInfoFragment, a test should check that the ZHCX query goes out with the passed card number as soon as listeners are set up.